The map's heat map today shows the tiles built for the chosen source and days at one fixed cell size, whatever the camera is looking at. It should instead show the reports in the map's visible area, at a cell size that fits the current zoom, so zooming and panning give a useful picture.

Today TileRepository.insertReports writes the built tiles into viewModel.tileCache.tiles and then passes their values on to ResultStateUpdate, which gives the load state. MapLayer reads heatMap.tileCache.tiles, so the map only ever draws what HeatMapViewModel built with createHeatMap at SignalHub.PRECISION for the chosen source and days. The map's tiles are moving to a flow on ScanViewModel (heatMap), fed by the camera. Once that happens, the write into tileCache stops having a reader. TileCache loses its tiles field, so the assignment has to go. Only the load-state update remains, and the doc comment on repository should say just that.

I am leaving toItems and the result-state path as they are, so the counts and load state still follow the chosen source and days. MapLayer has to stop injecting HeatMapViewModel and collect map.getHeatMap() starting from an empty map. The test should pin down two things. First, at zoom 12 the visible cells appear at the finer level, and a report far outside the view is left out. Second, zooming out to 8 puts them in coarser cells, coloured by report count for each cell's own size.